In UpdatesViewModel, the property that exposes the updates tracker is called `repository`, which is misleading because it returns a tracker, not a data source. It also depends on an old tracker type. Callers should see an accurately named tracker property backed by the current tracker type.

Today UpdatesViewModel imports UpdatesTracker from app.common.core.base.analytics.tracking and exposes a `repository` property of that type, whose getter returns `feedRepository`. The name collides with the constructor's `repository: UpdatesRepository` parameter and suggests data access when it is really analytics. I want to rename it to `tracker` and point the type at app.analytics.events.WhatsNewTracker. I considered updating every usage to the new type name, but an import alias keeping the local name UpdatesTracker limits the churn in this file. The getter stays on `feedRepository`, so that object must satisfy the new tracker interface. That probably needs changes where `feedRepository` is defined.

Every caller that reads `viewModel.repository` for tracking calls, probably fragments or adapters, needs updating to `tracker`. A quick test should confirm that `tracker` returns the same instance as `feedRepository` and that tracking calls still reach it.